When I come back to the wallet from recharge or withdraw after paging the withdrawal records to the end, the records list does not start over cleanly. It should reload from the first page, showing 20 rows, with the footer back to "上滑加载更多信息" instead of "已无更多信息". Otherwise the list shows stale paging state after a balance change.

Right now `WithdrawalRecordFragment.onResume` calls `presenter.getList(rootView, 1, 20)` directly. The comment there says each resume restarts at page 1 with 20 rows. But calling the presenter bypasses whatever the `SwipeRefreshFragment` base does on a refresh. That probably includes resetting the page counter, the "no more" state and the footer text. So after scrolling to all 21 rows, a resume most likely leaves the adapter or the footer in their end-of-list state. I'll have `onResume` go through `requestDataRefresh()` instead. That way a resume behaves exactly like a pull-to-refresh and the paging state is reset in one place, rather than copying that reset logic into the fragment. I still need to check that `requestDataRefresh` in the base does load page 1 with 20 rows.

For the test, I'll extend `walletShowsBalanceAndPagesRecords` so it keeps the `ActivityController` from `WalletSteps.wallet`. After paging to 21 rows it calls `pause().resume()`, idles, and then asserts 20 rows and "上滑加载更多信息". Before pausing, it first waits until the `RecyclerView` scroll state is idle. Otherwise a smooth scroll still in progress could trigger another load-more after the refresh and make the count unreliable.